When WeChat login is started from the logon screen and WeChat reports that the request could not be sent, the loading indicator stays on screen and the user is stuck. The logon screen should drop the loading state, stay open and let the user try again.

In WXEntryActivity's response handling, the default branch covers error codes that have no dedicated case. When no mhandler is registered, it only sets a "send back" message. When a handler is registered, it does nothing else, so the logon side never hears that the attempt ended. ERR_SENT_FAILED (-3) takes this path, and the loading text on LogonActivity never goes away. My fix is to send an empty message with what 5 to the registered handler in that branch. Reusing the handler channel the logon side already listens on is simpler than adding a separate callback. The logon handler probably needs to treat what 5 as "stop loading, stay open", and I still need to check that it does.

The test sets up the case. It clears ShareUtil's cached sWXApi, installs a fake com.tencent.mm package, taps the WeChat button, and then opens the next started activity with errCode -3. It checks three things: the entry activity finishes, after settling the loading string is gone from LogonActivity, and LogonActivity itself is not finishing.